The per-SOA reaction-time histograms in the Posner demo are requested with hardcoded SOA values of 100, 200 and 600. Per the existing comment, each value must equal an entry of the configured SOA array. If that array is ever edited, the histograms silently diverge. Each histogram should follow the SOAs actually configured.

Right now the three histogram charts call results.histChartSoa with the literals 100, 200 and 600. The code just above already builds arrSoa and hands it to barChartPrecision. A comment there states that the SOA passed to each histogram must equal an entry of arrSoa. The literals satisfy that only by coincidence with whatever arrSoa holds today. If someone changes the SOA set, the histograms will probably filter on values with no trials and come out empty, with no error. Reading arrSoa[0], arrSoa[1] and arrSoa[2] instead ties each histogram to the configured values by construction. I prefer that to adding a check that each literal appears in the array.

I'm leaving the titles "SOA 100 ms", "SOA 200 ms" and "SOA 600 ms" as literal strings. They still assume the current values and order, so they could drift if arrSoa changes. Building them from the array entries may be worth doing later. The indexing also assumes arrSoa has at least three entries, and it should be confirmed where arrSoa is defined. A test should check that each histogram is built from the matching arrSoa entry and contains that SOA's trials.